The car alert urgency helper sits in an `urgency` package, and its background accessor is called `getBackgroundResId`. It should live with the alert code, and its background member should be named like its icon and action-text siblings. Every alert screen should keep showing the same background for each urgency.

Today the detail page imports `AlertUrgencyHelper` from `urgency`. It builds a two-layer drawable array from `firstCalnoMexUrgencyHelper.getBackgroundResId()` and `newUrgencyHelper.getBackgroundResId()`, passing each through `ContextCompat.getDrawable`. The interface is moving to the `alert` package. It declares `getSpecialIcon`, `getSpecialBackground` and `getActionText(activity)`, so the old import and the old method name will no longer compile here. I could keep `getBackgroundResId` as a forwarding alias, but that leaves two names for one thing. A plain rename of the import and the call is simpler, and the value stays an Int resource id either way.

The card binding and the pager adapter also import the helper from `urgency`, so they switch to `alert` at the same time. Each implementation of the helper has to rename its override too, and any remaining `urgency.` references or `getBackgroundResId` callers still need a search. A test should check that, for each urgency type, the helper's `getSpecialBackground()` resolves to the same drawable it did before, so the detail page's drawable array shows the same backgrounds.